The lucky-bag gift item in the live gift panel still builds its price label through the older `PPResUtil` string lookup. The rest of the live module is moving to a single resource accessor. This item should follow suit so price text is resolved and formatted the same way everywhere.

Today `LiveLuckBagGiftProvider` calls `PPResUtil.getString(R.string.live_gift_panel_gift_price, …)` in three branches to fill `luckBagiftPriceTv`:
- the gift-box discount branch passes `giftBoxDiscountInfo?.discountPrice ?: 0`;
- the coupon branch passes `couponInfo?.specialPrice ?: 0`;
- the plain branch passes `pValue`.

The same swap to `PPResUtil.getString4` is happening across sibling classes, including `LiveLuckBagOpenGiftProvider`, which uses the same price string. This provider should not be the odd one out, since both show gift prices in the same panel.

I'll change only the accessor name and keep every format argument and its `?: 0` fallback as it is, so the displayed values don't move. I could refactor the three near-identical `setText` calls into one helper. I'll avoid that here, to keep the migration mechanical and easy to review. I still need to confirm that `getString4` accepts a resource id plus vararg format args and formats them like the old call.

A test should pin down two things:
- Each branch renders the formatted price with the right value.
- A null `giftBoxDiscountInfo` or `couponInfo` yields the "0" price rather than a crash or a raw placeholder.